Presenters built on BasePresenter, including the logout presenter, the home page, the guard purchase and registration flows, reach their host activity through an accessor oddly named getActivity2. The name is unclear and differs from the usual getActivity spelling. Callers should use the plain, conventional name so presenter code reads naturally, with no change in behaviour.

Today LogoutPresenter calls getActivity2() in four places. It passes it to SettingRequest.inquireLogout, casts it to FragmentActivity for BaseViewModel.get, and passes it to QmPushInstance.getInstance twice in clearSession, once around UserInfoCache.logout(). HomePagePresenter, GuardPurchaser and RegisterPresenter use the same accessor for view models, toasts, analytics and login calls. The only problem is the name. What the accessor returns should stay exactly as it is, so every call site switches to getActivity() and nothing else moves. The order in clearSession stays as it is: the alias is unbound before logout, then topics are cleared.

I still need to check how BasePresenter defines its accessor. If getActivity() does not exist yet, it has to be added or renamed there so that it returns the same object getActivity2() returns. I also need to grep for any remaining getActivity2 callers in files not yet covered, so nothing breaks at compile time. A test should confirm that logout still calls onLogoutResult(2) on both the success and the failure path, and that the FragmentActivity casts still hold.